Looking up a data service by its address never works. Asking the data service factory for the id behind a "system/application/service" path, or for the path behind a service id, always comes back empty, even when the service is plainly registered. Server-side services should be findable in both directions once the platform tables describe them. A test should guard this.

The constructor of DataServiceFactory creates URICache right away, next to the main cache. getURI, however, only fills that cache inside a double-checked block that runs while URICache is null. Because the field is never null after construction, the block that queries system_base, application_base and data_service never runs. The cache stays empty, and every lookup misses. The obvious fix is to stop creating URICache in the constructor and create it inside the lock instead. I don't want to assign the field first and fill it afterwards, though. Another thread that checks for null without taking the lock could then see a half-filled cache. So I build a local cache, fill both mappings (path to id and id to path) and assign URICache only at the end. If the query throws, the exception is still printed and the empty cache is still published. Lookups then miss instead of retrying the query on every call, which matches the comment that already describes that behaviour.

The test inserts a system, a two-level object chain, an application and a data_service row with is_client 'false'. It then asserts that "wbs/wba/feed" resolves to "wbt-dsu" and that "wbt-dsu" resolves back. The cache loads only once per factory, so a test run that loads it earlier could miss these rows. That ordering probably needs a look.